The settings screen and the ringtone list adapter carry several local variables that are never read or only copy something already available. Examples are a content URI that is computed and dropped, two RingtoneManager instances created for nothing, a header layout-params lookup that goes unused, and a copy of the bind position. They clutter the code, raise lint and IDE warnings, and in one case allocate an object for no purpose. I want these leftovers cleaned up with no change in behaviour. Row sizing on small screens, ringtone assignment and list item clicks should all work exactly as they do now.

In SettingsActivity, the block for screens with `UIApplication.screenHeight <= 800` re-fetches five RelativeLayouts with findViewById into final locals. It then attaches a one-shot OnGlobalLayoutListener, whose first step reads `rlHeader.getLayoutParams()` into `headerParams`, and nothing in the lines I'm working from uses that value. In the ringtone-setting path, `mediaUri` comes from `MediaStore.Audio.Media.getContentUriForPath` and is never read. Both places that pick the external or internal volume create a `RingtoneManager` that is never used. These are dead stores, and the RingtoneManager ones also allocate for no reason.

I plan to delete the unused locals rather than use them, because nothing downstream needs them and I want behaviour unchanged. The risky part is the five layout locals. `rlAdViewHolder` is still used for the ViewTreeObserver, and the listener body probably refers to some of the others. Dropping the locals is only correct if same-named fields already exist and were assigned from the same ids. In that case the locals were just shadowing them. I still need to confirm that in the class. I also need to confirm the fields are set before this block runs, or the listener will hit nulls. If any name has no field behind it, the local has to stay. `getContentUriForPath` and the RingtoneManager constructor look free of needed side effects, so removing those calls is probably fine.

In CustomListAdapter, `localPosition` is just a final copy of the parameter `position`, which is already final. So the click handlers can capture `position` directly, and the value they capture stays the same. There are no new tests to write. The checks are that the project compiles with the unused warnings gone, and that a small-screen device still gets the reduced row heights. Setting a ringtone should still work on both volumes, and tapping list items should still report the right title and position.